When the policy-tracking service returns several accounts for a policy and one of them is incomplete or malformed, the email tracking lookup gives the wrong answer. It either returns null or an arbitrary, unsorted record. The same happens when any delivery date is empty or cannot be parsed. Nothing is logged, so these failures are invisible.

The lookup should skip and log only the account that cannot be read. It should still return the record with the newest delivery date from the rest. Records without a usable date should count as the oldest. The sibling tracking lookups need the same behaviour.

Today mapJsonToDto wraps all of its work in one outer try that swallows every exception. The loop over hasPolicyAccount builds one EmailTrackingDto per account from nested JSON lookups, and any one of those can throw. When one account throws, the loop stops and the sort is skipped. The method then returns whatever was added first, or null. The sort itself is also fragile. compareTo calls compareTo directly on the result of PolicyTrackingUtil.parseStringDateId, which probably returns null for an empty or unparseable delivery date. One such record makes the sort throw, and the same swallow-and-return-first path runs.

I want each account to fail on its own. I will put a try/catch around each loop iteration that logs the policy number and the exception message, then moves on. I'll use the form `for (...) try { ... } catch`, which leaves the existing body and its indentation untouched. The other route the code suggests is moving the per-account body into a helper method. That is a bigger change for the same result. I'm keeping the outer try, because failures outside the loop, such as a missing Body or Customer, should still end in null as before. I'll add a static Log from LogFactoryUtil. The parameter here is spelled PolicyNo, unlike policyNo in the siblings, so the message has to use that name.

For ordering, I'll compare with Comparator.nullsFirst(Comparator.<Date>naturalOrder()) so that a missing date counts as the oldest. The existing sort reverses compareTo. That puts dated records first and undated ones last, so an undated record is returned only when nothing else has a date. Two records with equal dates, or two with no date, still compare as 0. I'll update the javadoc on compareTo and the comment above the return to match.

HardcopyPolicyDto, SmsTrackingDto and HealthCardDto follow the same pattern. They need the same per-account catch, logging and null-safe compareTo, along with their doc comments. Tests should pin down five cases. A malformed account between two good ones must not stop the others, and the newest of the good ones is returned. A record with an empty delivery date loses to a dated one. If every account fails, the result is null. A status other than "1" still gives null. Finally, comparing two undated records must not throw.